AssetListCallback3, which handles each page of the asset list for AssetListFragment, still uses the unclear `b_2`/`a0_2` call and response types. It reads the response through the opaque `b` and `a()` members and reaches the activity through `S()`. The neighbouring asset-list callbacks and the fragment are moving to retrofit's `Call`/`Response` and the standard Fragment API. This callback has to follow so the module stays consistent and builds. Its behaviour should not change: paging, the end-of-list flag, hiding the spinner and the failure dialog should all work as before.

Today the success path returns early unless `AssetListFragment.isFragmentAttached` passes. It then takes `response.b` as the body and, only when the body is non-null and `response.a()` holds, does the following: feeds the body into the fragment's `assets` through `a1_2.g`, hands the list to the adapter with `setItems`, advances `lastAssetSeq` only if the list is non-empty, and sets `reachedEnd` to the inverse of `hasNext()`. In every attached case it then hides `loadingLayout` and clears `loading`. The failure path does the same hiding and resetting, then calls `showLoadingDialog` on the activity it gets from `S()`. These semantics are right. What is wrong is the vocabulary the code is written in.

I map the members one to one. The call and response types become `retrofit2.Call` and `retrofit2.Response`, `b` becomes `body()`, and `a()` becomes `isSuccessful()`. `S()` becomes `requireActivity()`, which the sibling callbacks also use. I switch `setItems` to `setAssets`, because that is the method AssetListCallback and AssetListCallback2 call on `assetAdapter`. I also cast `binding.loadingLayout` to `View` before `setVisibility`, matching how AssetListCallback and the fragment cast binding fields (to `FrameLayout` or `RecyclerView`). The binding's field type probably does not expose `setVisibility` directly, and that is worth confirming. The constructor takes a raw `Call`, as AssetListCallback2's does, because `ApiCallback`'s constructor is what consumes it.

I deliberately leave the logic alone. This callback does not clear `assets` before filling it, unlike AssetListCallback2, and I am not reconciling that here. A test should pin down these cases: a successful page with items updates the adapter and `lastAssetSeq`; an empty page keeps the previous `lastAssetSeq`; a null or unsuccessful body leaves the list untouched but still hides the spinner and resets `loading`; a detached fragment is not touched at all; and a failure shows the dialog.